The party seat grid binding still takes its binding component as the project-local BindingComponent type. Other generated bindings are being moved onto androidx's DataBindingComponent. This class should accept the standard type so it matches them and works with the androidx data binding runtime it extends.

PartySeatGridBindingImpl has two constructors. The first takes a root view and forwards into ViewDataBinding.mapBindings with a slot count of 7. The second takes the mapped Object[] and passes it up to PartySeatGridBinding. Both declare their component parameter as bindingsupport.BindingComponent, while the class they build on comes from androidx.databinding. Sibling bindings are being moved off the same local type and off an unclear s1.c_2 alias. If this one were left behind, callers would have to juggle two component types, and the superclass constructor would probably disagree about what it receives.

The smallest fix is to replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the argument order and the comments stay as they are. I also have to check that PartySeatGridBinding and its inflate helpers take DataBindingComponent, because that is probably where the type is passed in. A compile of the module is the real check. A test that inflates the grid with a null component and finds all six seats would pin down that slot mapping did not change.